The login UI fragments (SMS code, password reset, forgot-password input, email registration) show their success and error toasts through `ui.ToastUtils2`. These should move to the standard `ui.ToastUtils`, so the whole login module uses one toast helper and messages behave the same on every screen.

In PhoneSmsCodeFragment, toasts appear in two places. One is the `sendCodeResult` observer, which toasts `txt_success` before `startCountDown()`. The other is the error handler, which toasts the throwable's message and falls back to `txt_network_fail_retry` when the message is null or empty. Both call `ToastUtils2.showToast`. The sibling fragments for phone and email reset, forgot-password and registration follow the same pattern. I want a single helper, so I'm switching each import to `ui.ToastUtils` and calling its `showToast` with the same strings.

I'm leaving message selection, the countdown and navigation order untouched. Only the helper changes. This works only if `ToastUtils.showToast` accepts a plain String the way `ToastUtils2` does. I still need to confirm its threading and duration behaviour. I also need to search the module for any remaining `ToastUtils2` references. A test should check that a successful send still shows the success text and starts the countdown, and that an empty error message still falls back to the network-retry string.